The user detail screen for a company account crashes if the user taps the edit buttons (basic info, company introduction, or add custom entry) before the company data has loaded from the server. The screen is also fragile while rendering: it fills in views as soon as one of its two network responses arrives, even if the other is still missing. In addition, tapping an existing custom section opens the editor with the wrong title, content and id. Taps before loading should do nothing instead of crashing. The page should render only once all its data is present, and custom entries should open with their own details.

Right now the click handler for img_jiben and img_jieshao dereferences `company` at once. For img_jiben it puts `company` into the intent, and for img_jieshao it calls `company.getCompany_introduce()`. tv_add opens the dialog for adding a custom entry, which probably relies on company data as well. `company` comes from an asynchronous request, so a fast tap lands on null. I would rather have these taps do nothing than show a toast. The data shows up a moment later, and a silent break is the least surprising result. The same idea appears in the guard on the phone button in the other detail activity.

setViewByNet reads `companyInfo.getUserInfo()` and also uses `company` further down. That means it depends on two separate responses, and each one probably calls it when it arrives. Whichever comes first currently triggers a null dereference. I will return early unless both `companyInfo` and `company` are non-null. Then the second callback draws the full page, whatever order they arrive in. This is simpler than sequencing the two requests, and it keeps the existing call sites as they are. It is still worth checking that both response handlers actually call setViewByNet, because otherwise the screen never renders.

The listener for each custom section is built from `companyInfo.getContentInfos()`, but its onClick reads title, content and id from `company.getContentInfos()`. That is the wrong source, so it should read from `companyInfo` at the same index. `company.getCust_id()` stays, since it really is company data. A test should pin down several things: tapping each guarded button before load does not crash, rendering waits for both responses in either order, and tapping the Nth custom section passes that section's own title, content and id.